The video-chat cover fragments and related screens no longer build against the current base cover fragment and user-info API. The click handlers for gift, private chat and public chat, and the host profile lookups, need to follow those APIs, with the same on-screen behaviour.

Right now AnchorCoverFragment wires ivGift, iv_private and ll_public_chat to onGiftClick, privateChat and publicChat. In initViewModel it fills the host header with UserInfoMannager.avatar, nickname and userId, read as properties. The shared AsbVideoChatCoverFragment base and UserInfoMannager now seem to expose different names: actions named showGiftDialog, showChatListDialog and showRoomInput, and profile getters named getAvatar, getNickname and getUserId. So these calls probably no longer resolve. I could add alias methods to the base class to keep the old names. But every caller, UserCoverFragment included, can move to the new names directly, which keeps one set of names in use.

Other callers need the same change. AnchorVideoChatActivity also reads the profile fields. It passes callDuration to LiverEndActivity.start, which now seems to need a string, so it needs toString(). CancellationActivity switches from startChat to openChat, probably because the customer-service manager renamed it. The follow button stays hidden. A test should check that each button opens the right dialog or input. It should also check that the host's avatar, name and id still appear in the header.